The web jobs test puts the supplier class records, KFZ and eVB, straight into the default database store. The real download leaves them elsewhere: the classes go into a store of their own and only the products go into the database. So the pages and forms are tested against a layout that never occurs in practice, and code that only looks for classes in the default store passes when it should fail. The test setup should place the classes where the download places them. The comparison, calculator and look-up pages must still find both classes and their products from that store.

Right now the setup calls store_resource under /db/ima/Class twice, once for KFZ.xml and once for EVB.xml, each with its own Class document. The EVB_ALPHA product and the ALPHA/BETA/GAMMA KFZ products are stored the same way under /db/ima/Product. Everything therefore lands in the XMLDB store. Anything that reads classes only through getDefaultPersistentStore finds them, even though it would not after a real download. The class Javadoc even says the KFZ record is put "into the store as the download leaves it", which does not hold for the classes.

I want the classes to go through ImmutableXmlFilePersistentStore.expandXml, the same route the remote fixture uses when it expands the downloaded "class" file. expandXml reads one input stream. So I wrap both Class elements in a single Result root and feed the bytes through a ByteArrayInputStream, encoding with StandardCharsets.UTF_8. It also takes a cache coordinator. I get that from the default Managed_context's global cache coordinator via newCacheCoordinator, keyed by the store's class name, so it matches what the store itself would use. The ids stay /db/ima/Class/KFZ.xml and /db/ima/Class/EVB.xml, and the Reference ids to the products do not change, so the product records stored afterwards resolve as before. The products keep going through store_resource, since the download puts them in the database.

I could instead keep store_resource and teach the production code nothing. That would leave the test green while the real layout breaks, which is the whole point of changing it. Writing a separate fixture file for the classes is also possible, but an inline string keeps the data next to the product records that reference it. The Javadoc needs updating to say that both KFZ and eVB are supplier data, with the classes in a store of their own and the products in the database.

Moving the data exposes two places that need work elsewhere. IMA_CRUD_controller_base builds insurance_type_id_map from the default store only. It has to loop over getPersistentStores("Class"), which takes the fixtures' own stores first and then the default store, or the map comes out empty. Also, in ImmutableXmlFilePersistentStore, load_document marks the id as needing insertion. A thin record held in that store then never turns rich from the held document and gets rebuilt from its fields instead. The store should clear insertion_required after loading, because it already holds the record.

Edge cases: the map returns early once it is non-empty, so the order of stores matters only if the same class appears in two places. Here each class lives in exactly one store. Wrapping the two classes in one Result root must not make expandXml treat Result itself as a record. I still need to check how it splits children. The test also creates the cache coordinator before any page is requested, so later lookups probably share it.

The test should pin down that the comparison and calculator pages still list the KFZ products ALPHA, BETA and GAMMA, and that the eVB class resolves to EVB_ALPHA. It should also check that the insurance type look-up knows both kfz and evb while neither class exists in the default store. That last check is what catches a regression back to reading only getDefaultPersistentStore.